The provider factory classes in the profile, theme and next-guest modules implement an interface and call a null-check helper that both have unclear names (od3, jc8.e) from the unnamed package. Readers cannot tell what these types are or what the check does. The factories should use the standard, readable dependency-injection factory interface and its null-check utility, with behaviour unchanged.

Right now SnsProfilePhotoSingle_Module_ProvidesArgsFactory implements od3<SnsProfilePhotoSingleArgs>. Its static providesArgs wraps SnsProfilePhotoSingle.Module.INSTANCE.providesArgs(fragment) in jc8.e. From how they are used, od3 is probably the factory interface and jc8.e probably the "must not return null from a provides method" check. The names are opaque, though, and they tie these classes to the unnamed package. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types this code is modelled on, so the mapping is direct. I won't touch the fragmentProvider field, the constructor, or the way the module is reached through INSTANCE.

This is the same mechanical swap I'm making in the sibling factories: SnsProfileMain, SnsProfileFixed, both SnsProfileDetails factories, NextGuestNavigation, and the two Module factories. After that I still need to check whether anything else imports unnamed.od3 or jc8. The edge case worth pinning down in a test is a module returning null. providesArgs should still fail with the provides-null error instead of passing the null on, and a normal fragment should still produce its args.